Full-screen dialogs built on the shared base dialog class have no way to tie their Rx requests to their own lifetime. A subscription can outlive a dismissed dialog and touch views that are gone. These dialogs should be able to end their streams when the dialog goes away, the way activities and cards already do.

Today BaseFullScreenDialogFragment extends the plain androidx DialogFragment. It shows a transparent full-screen window whose layout draws its own dim and card, and it keeps an onDismissListener. Nothing in it ends a subscription when the dialog is dismissed or destroyed. The activity and the card that ask for the recommended reports compose bindToLifecycle() for that, and a dialog subclass has nothing like it. I could add a CompositeDisposable and clear it in onDestroyView, but the project already uses rxlifecycle3. RxDialogFragment from its support components gives the same bindToLifecycle() the other screens use. So I change only the superclass and keep the transparent-window setup and the dismiss listener as they are.

RxDialogFragment is built on the androidx fragment classes. I still need to check that the rxlifecycle3 components dependency is on this module's classpath. A test should show that a stream bound with bindToLifecycle() is disposed after the dialog is dismissed, and that the onDismissListener still fires.